If a shop route screen is closed before its bus plans arrive, those plans can still land afterwards and turn up on the next route screen that opens for another shop. The next route should show only its own plans.

ShopRouteAct's onDestroy already clears the shared results kept on the app object: routeDrive, routeWalk and routeList. That only covers results that have already arrived. The route search started by the activity keeps running after the screen goes away. When its bus plans come back late, the callback probably writes them into the shared app state after the clear, so the next route screen inherits them. Clearing more fields or clearing later would not close that gap. The real fix is to stop the search itself, so I call mSearch.destroy() in onDestroy and then clear the shared fields. I should check that the callback cannot still run after destroy. I should also check whether any other place that launches searches needs the same treatment.

The test builds one route activity and destroys it straight away with the same coordinates. It then sets up a fresh one and waits until the tran_lv list has an adapter. It asserts the count is exactly 1, meaning the first screen's plans were not added to the second's.